When a download request starts no download, for example because caching is disabled or the request has no URL, the audio cache service still counts it as active. It stays in the foreground with its download notification indefinitely. Such requests should leave the foreground as they do when finishing normally.

In the download path the service builds the notification, increments activeDownloads and calls startForeground before it knows whether anything will be queued. When the file is not cached and CacheSettings.isEnabled() is false, nothing is queued and result stays false. A request with no URL probably also ends with result false. In those cases nothing ever counts the download off, so the count never returns to zero and the foreground is never released.

Rather than patching each branch that can fail, I will add one check at the end of the block that did the counting. If result is still false, I call finishActiveDownload(), which probably decrements the count and stops the foreground once it reaches zero. I still need to confirm that. A single check covers the disabled case, the empty-URL case and any later branch that leaves result false. I will also update the comments that describe the counting. A test should send a DOWNLOAD request with an empty URL, pump the looper, and assert that the service's foreground is stopped.